Offline order records read back from the charging pile come out wrong. The pile replies with the whole frame as spaced hex, header included, but OffLineOrder.parse reads its fixed offsets as if given only the bare body. Every field lands misaligned, or parse returns null. It should decode the real reply correctly.

Right now parse takes str as an unspaced hex string. It reads each field at fixed character offsets, for example time from characters 8 to 11. It needs at least 214 characters; anything shorter, non-hex or null throws inside the try, and parse returns null. The real reply is spaced hex of the full frame, starting FF FF 00 LEN before the body (AA 0D ...). The spaces and the four-byte header shift every offset. The body offsets themselves are correct, so I don't want to rewrite each substring call. I'd rather normalise the input once at the top of the try: strip the spaces, then drop the first 8 characters. Doing it inside the try keeps the old null-on-failure behaviour for null or short input. I'll also update the doc comment so it says the offsets count from the body.

A test should feed a real spaced reply with its header and check that time and the later fields decode to the expected values. It should also check that null and a too-short frame still return null. Callers that already strip the header before calling would now lose 8 characters too many, so I need to look at every parse caller. The same hex-write flow in the 7KW fragment probably needs a look as well.